After visiting a payment page in the portal (for example the LianLian or Alipay flow), pressing back keeps reloading the portal's start page, so the user can never leave it. Back should return to the portal once and then behave normally, ending in the usual "press again to exit" prompt. Separately, when WeChat is not installed, the app should show only its warning instead of trying to load the payment link.

The back handler in GtbActivity checks `currentUrl`. If it contains the LianLian pay prefix or starts with "alipays:" or "alipay", it calls `loadUrl(real_url)` instead of `goBack()`. `currentUrl` never changes afterwards. `loadUrl` probably does not go through whatever normally updates it, such as `shouldOverrideUrlLoading`. So every later back press matches the payment branch again and reloads `real_url`. The user is stuck and never reaches the exit prompt. The simplest fix is to set `currentUrl = real_url` right after each of those two `loadUrl` calls. Then the next back press falls through to the normal `goBack()` and exit path. Clearing history or adding a flag would be more than this needs.

In the WeChat handler, the `ActivityNotFoundException` catch shows its toast and then falls through. The WebView probably still tries to load the scheme URL. Returning true there marks the URL as handled.

The test should put the portal and a payment page in the history and trigger the override for the payment URL. After several back presses with the looper idled, it should check that the latest toast is "再按一次退出程序".